The Robolectric test helpers have no way to reach the toolbar's options menu, and no way to press a list's Load More footer. That blocks tests for the Friends, Likes and Groups screens (search, refresh) and for paging in the video lists. The helpers should expose these so those screens can be covered.

The shared `Phone` base class can already tap list rows, read the latest bottom sheet's grid and pick a choice from it. The new section tests need to type into the `SearchView` in the action bar and fire the refresh item. The video list tests need to press the footer button that loads more. For the menu, I find the support `Toolbar` in the activity's decor view and return its `Menu`. That is the menu the screen actually inflates into its action bar, so the search action view is real. Building a separate menu would give me a detached copy instead.

The toolbar menu is probably populated only after posted work runs. So I idle the main looper first. I do the same in `sheet()`, because a bottom sheet dialog may not be laid out until pending messages run.

For Load More, the footer is probably the adapter's last view, so I get the view at `getCount() - 1` and call `performClick` on it. That assumes the footer sits in the adapter. Tests should check that a second page adds rows and shows the right toast.